The player-controls interface uses misleading method names: stop() actually resumes playback, play() handles the video screen returning to the foreground, and prepare() toggles the analytics overlay. Callers read as doing the opposite of what happens. Rename so names match real behaviour.

In VideoPlayerActivity, the foreground path calls videoPlayerController.play(), the gesture listener calls prepare(), and resetPlayback() calls stop() yet then marks both widgets as playing. In TelviNexPlayer those methods resume streaming on foreground, toggle the analytics overlay, and resume while clearing the pause reason. The comments already explain the mismatch ("stop() would resume it"), which shows how confusing the names are. Other members of MediaPlayerControls are just as wrong: getDuration counts subtitles, isBuffering toggles captions, seekTo selects a subtitle. So I rename across the interface rather than adding wrappers, which would leave the wrong names callable.

Every implementer and caller must move together: TelviNexPlayer, PlayerTopControls, TivoBottomControls, VideoPlayerUtils, and the activity. The comment in resetPlayback should say resume, and the comments that only existed to explain the wrong names can be simplified. Behaviour does not change, so a test should confirm that resetPlayback still clears pauseReason and resumes the controller, and that the gesture still toggles analytics.